The channel list cannot hand over the channel that comes after the one playing now, so playback cannot move on to the next channel without the user going back to the list and picking it. We want the list to answer "what plays after this one" from the list the user is browsing, skipping folder entries and giving nothing when there is no next channel. The channel list also still calls the player controller's old entry points and flag, which the controller no longer offers under those names. Every list command must keep working against the current controller.

Today the channel manager keeps a `currentNode` and a `selectedChannel`. The only way `selectedChannel` changes is the SELECT handler in `commandAction`, when the user picks a Channel entry. Nothing lets the player side ask which channel follows the playing one. Its callers would have to reach into the node's list themselves and repeat the check that separates Channel items from sub-node items.

I'm adding a method that takes the playing channel and walks `currentNode` from index 0 up to `getList().size()`, reading each entry through `getItem(i)`. A flag records whether that channel has been passed. The first later entry that is a `Channel` becomes `selectedChannel` and is returned. Because of the `instanceof Channel` test, folder entries in between are skipped. I match by identity (`obj == channel`), not by url or name. The object that is playing came out of this same node, so identity is exact and avoids wrong matches between two entries with the same name. I considered keeping an index of the playing entry. I rejected it because the list is rebuilt by refresh and the index would go stale, while a walk over the node costs little at these sizes.

Edge cases. If the channel is last, or only non-Channel items follow it, the method returns null. If the user has moved to another node so the channel is not in `currentNode`, the flag never becomes true and it also returns null. In both cases `selectedChannel` stays as it was, which is what the caller should see when it gets null. I do not wrap around to the first entry, because the return value is meant to say "nothing follows". If the same object somehow sat in the list twice, the first match would win. That seems harmless.

The other part is keeping this class in step with PlayerController's current names. The SELECT and list-command paths now call `showDemo` instead of `showList`. Picking a channel goes through `showListScreen` instead of `playChannel`. Exit, settings and the help/info/about pages go through `exit`, `showSettings` and `openUrl`. The URL stored in the record store is built from `getChannelListUrl(true/false)` instead of `listUrl`. When the record store is not found, the `showDemoScreen` flag is set in place of `expiryMissing`. The commands and page fields this class reads are the public statics on PlayerController, and the `helpPage`, `infoPage` and `aboutPage` fields may be null when the jad lacks them. I'm only changing the call sites here, and whether `openUrl` handles a null page still needs a look on the controller side. The two branches after selecting a channel both make the same call, and I keep that structure as it is. I still need to check that the caller that plays channels one after another, probably the screen-loading task that reads `getSelectedChannel`, actually uses the new method.

Compiling the whole project should catch any call site I miss, since the old controller names are gone. The `ChannelNode` fields used here, `parentKey` and `getItem`, match its current names.

A test should build a node mixing Channel and sub-node entries. It should check that the method returns the next Channel after skipping sub-nodes, and that it returns null for the last channel and for a channel not in the node. After a non-null result, `getSelectedChannel` should equal what was returned, and after a null result it should be unchanged. A second test should send each list command through `commandAction` and confirm it reaches the matching controller action.